The tests for VerifyPhoneNumberActivity never check what a user sees when they open it to sell a car from their garage. Add a test that opens it for a new car and confirms that the screen for requesting a one-time code appears. A regression there would quietly block sellers at the first step.

The existing tests in VerifyPhoneNumberActivityTest cover things like a typed phone number being checked and saved before the code is sent. None of them starts the activity through VerifyPhoneNumberActivity.getIntent with a MyGarageInfo car and then looks at the first screen. I want that entry point pinned down. I log in as a user, here "ben@mail.example" with password "ben123". Then I build a Perodua Myvi 1.3 G manual 2020 car with an empty AvgPricesInfo and run the activity through Robolectric's setup().

The test should assert something observable, not internal state. I look up the fragment tagged "base_fragment" and check that its requestOtpTextView is shown. I'm assuming the activity attaches its initial fragment under that tag and that a user with no verified phone gets the OTP request view; both still need a look in the activity code. I don't need to change production code for this.